VisibilityBridge.queryLong reaches the database statement entirely through reflection, looking up each method by string name on every call. That is slow, hard to read, and breaks only at runtime when a signature changes. The helper should make direct typed calls while returning the same values.

Right now queryLong resolves "o3.a" and "o3.c" by name. It fetches F2, q2, O1 and close with getMethod on every invocation, and f0 or N0 for each argument, and casts each boxed result. It binds Number arguments as longs and everything else as strings, both at 1-based positions. It returns null when q2 reports no row, otherwise column 0 as a Long, and it closes the statement in a finally block. RoomBridge, BouquetPanel and BouquetPlayback are being moved to compile-time types (o3.a_2, o3.c_2), so this helper should follow. Otherwise one reflective holdout stays and fails only at runtime.

I cast the connection to o3.a_2 and call F2, f0, N0, q2, O1 and close directly. The binding rules, the null-on-no-row result and the close in finally stay the same. One thing to check is that O1 on o3.c_2 returns a type that fits a Long return. A test should cover a row and a no-row query, mixed numeric and string binds, and that close runs when binding throws.